The navigation resolver and the activities that use it have misleading names. The value they resolve is the screen's index in the navigation array, which the resolver's own documentation states. Yet the resolver calls it a theme id, the title lookup is called a name lookup, and each screen stores it in a field with its own name: themeId, parentIndex or ownerId. Anyone reading the podcast screen or drawer code will think a theme is involved. The names should describe what the value actually is, consistently across all screens, with no change in behaviour.

In the podcast screen, onCreate fills a field called themeId once, guarded by -1, using NavigationResolver.resolveThemeId. Both share paths later fall back to NavigationResolver.resolveName(this, themeId) to build the "listening to" text when the now-playing string is empty. The resolver documents resolveThemeId as returning the index of the screen in the navigation array, or -1 when absent. It documents resolveName as returning the title at that index, or "" when the index is outside the array. The field's Javadoc repeats the theme idea, so the naming misleads at every layer.

I rename at the source instead of adding a comment at each call site. The resolver methods become resolveNavigationIndex and resolveTitle. The field becomes navigationIndex, and its Javadoc and inline comment describe it as the navigation-array position. The -1 sentinel and the once-only guard stay exactly as they are. Everything else has to move too. The drawer setup in MivorioActivity uses both methods. Website685925, Website685930 and Website685921 each store the value under their own field name and should all adopt navigationIndex. Podcast35571_Episode calls resolveName and only needs the method rename; I leave its parentIndex field alone. I should also search the project for any remaining callers, because a missed one will simply fail to compile.

Behaviour must not change. A test should confirm that an unlisted activity still resolves to -1. It should also confirm that the share fallback still produces an empty title through resolveTitle for that -1, and that the drawer still checks the current screen's row.